The My Rewards screen silently ignores failures when checking whether the user is logged in. The section stays in whatever visibility state it had, and nothing records why. Failures should be logged and the section hidden. The login-state subscription should not outlive the fragment's view.

In onCreateView, MyRewardsFragment subscribes to a login-state check and adds it to the disposables composite. The success callback sets getBinding.root visibility, hiding it with View.GONE in at least one branch, but the error consumer is an empty lambda. When the check fails, nothing is logged and the view stays however it was inflated. The disposal is probably done only in onDestroy, judging by the existing override. That means a subscription made for one view can still fire after onDestroyView, against a binding that no longer belongs to a live view, for example when the fragment sits on the back stack.

I'll log the error through BuzzLog.e with TAG and hide the root, since an unknown login state shouldn't show rewards UI. I'll also add an onDestroyView that calls disposables.clear(). I'm using clear rather than dispose so the composite stays usable when onCreateView runs again. TAG needs checking that it exists in this class. A test should force the login-state source to error and assert that the root is GONE, and should assert that destroying the view stops later emissions from touching the binding.